A coach's driving-skill and notice post forms let the coach enter only a title and a text. There is no way to attach photos from the album, so pictures on notices only appear when an operator edits them in afterwards. Coaches should be able to add album photos while writing a post. The photos should upload, the form should show how many are attached, and they should be published with the post so the app shows them. The tests need to exercise this through the real screens rather than seeding pictures on the backend.

Today the shared test helper class AreaB opens screens, reads list rows and builds dated posts, but nothing in it can drive a photo pick on a post form. The collection test publishes its notice through a raw post to notice/add and then hangs an images array onto the backend record by hand, with a comment saying the app's form adds none. Now that the form has an add_post_image button, the test should go through NoticeStudentActivity like a coach would, so I need a step that works the album pick from a test.

That step is pickPicture. It remembers the button's current label, clicks it, takes the started ACTION_PICK intent from the shadow and feeds back RESULT_OK with a file Uri. The file is a temp PNG, and I plan to fill it through MeSteps.picture, which probably writes a real image so the bitmap step can read it. The upload is asynchronous, so I wait with until() for the label to change. The form rewrites that label with the key count after each upload, which makes it a good signal. Matching exact label text would tie the test to the Chinese wording, and comparing with the old label avoids that. A file Uri has no authority, so the cursor lookup is skipped.

I also want a readable check for list rows: measure them at 320 px exact width and assert that the name and time views each fit on one line. This keeps the new layouts from wrapping. In the collection test, picking two pictures should lead to two images on the stored notice and two entries in the picture grid.